The factory file is hard to read. Its imports alias ViewModel and ViewModelProvider.Factory to opaque names, and its header comment calls the create method "b". I want the standard Android names back so readers and reviewers can follow it, with no change in behavior.

Right now ViewModelInitializerFactory implements the Factory interface through an import alias named X. Its create override bounds T by U_2, which is an alias for ViewModel. The header comment also says "b" where it means the create method. None of this changes behavior, but it hides what the class is, which is a plain ViewModelProvider.Factory. I'll import ViewModel and ViewModelProvider directly and write ViewModelProvider.Factory in the supertype rather than importing the nested Factory type. That keeps the name unambiguous next to other factories. I'll also correct the comment to say create.

The create signature keeps its modelClass and extras parameters, and the method body stays as it is. The file-level Suppress annotation stays too, since SavedStateHandlesVM is still used. Other files might refer to the aliases X or U_2. That seems unlikely because import aliases are file-local, but I should check. A test could confirm that create still returns a SavedStateHandlesVM when the requested class exactly equals an initializer's clazz.